The downloads database wrapper that exposes the suspending DownloadsDatabase queries as reactive results declares every return type as `B<...>`, imported from `K8.B`. That name is unclear and tells callers nothing about what they get back. Every method builds its result with rxSingle, so it is really an RxJava 3 Single. I want the public signatures of this class to say plainly that each query returns an RxJava 3 Single of its result. Readers and callers should not have to chase an unclear import, and behaviour should stay exactly as it is.

Every public method in RxDownloadsDatabase has the same shape. It runs one suspending DownloadsDatabase call inside rxSingle, then chains `.C(b_2.d())`, which the class comment describes as observing on the b_2.d() scheduler. The declared return types are all `B<T>`, taken from the import `K8.B`. Examples are `B<List<Track>>`, `B<AlbumWithTracks>`, `B<Boolean>` and `B<Unit>`. The KDoc already talks about "the Single", and rxSingle produces a Single. So the signatures name a type that is unclear to a reader, while the comments and the builder both describe a Single.

What I need is for the public surface to say what it is. I will replace the `K8.B` import with `io.reactivex.rxjava3.core.Single`. Then I will change each return type from `B<X>` to `Single<X>`, keeping every type argument as it is. That covers getAlbumTracks, getAlbumWithTracks, getAllAlbums, getAllArtists, getAllPlaylists, getArtistLibraryTracks, getFavorites, getLibraryTracks, getPlaylist, getPlaylistTracks, getPlaylistWithTracks, getTrack, the three-argument method taking playlistId, playlistName and visibility, and updateTracks.

I am not touching the bodies. Each one keeps its rxSingle block and its `.C(b_2.d())` call, and the default `Sort.DATE` for getAllPlaylists stays. Another option would be a typealias so `B` reads better. But that keeps an extra name around for no gain, and RxJava 3's Single is the standard type readers already know. Rewriting the bodies to use a clearer observeOn spelling is tempting, but it widens the change. I am also unsure what `C` resolves to on the value rxSingle returns, so I will leave those calls as they are.

That leads to the main risk. The change only compiles if `.C(b_2.d())` returns something assignable to `Single<T>`. This probably holds if `B` and Single are the same type under two names, or if `C` is defined on Single and returns Single. I still need to check that before relying on it. The same goes for callers. No other file changes, so every call site has to accept `Single<T>` where it used to see `B<T>`. This is probably fine if the two types are the same, or if callers use inference or a supertype. I will still look through the usages of these methods to confirm nothing names `B` explicitly in a way that stops matching.

The behaviour I must not disturb is spelled out in the comments. In getAlbumWithTracks, getPlaylist, getPlaylistWithTracks and getTrack, the `!!` on a null lookup throws inside rxSingle. That surfaces as an error on the Single, not as an emission. In updateTracks, the Single emits Unit once the call returns and turns any exception into its error. In getAllPlaylists, both sort branches use sortedWith, so playlists that compare equal keep their query order. Changing only the declared type should leave all of this unchanged.

A test should pin down the contract the new signatures promise. First, each method returns an RxJava 3 Single that emits the value from its underlying DownloadsDatabase call. Second, a null result from one of the `!!` lookups gives an error rather than a value. Third, updateTracks emits Unit on success and errors when the delete throws. Fourth, results are delivered on the scheduler from b_2.d(). A test for getAllPlaylists with equal-comparing entries under the default `Sort.DATE` would also guard the stable ordering the comment describes.